The doctor screen fills the status bar (cash, energy, health, stamina, gang size, gang level, experience) and sends the gang id to the hospital requests through profile accessors whose names do not match the values. Cash comes from a "weight" getter, current energy from a "level" getter, and the gang id from a "last seen" getter. The screen looks correct, but nobody can check or safely change it without a mapping table in their head. I want every profile read on this screen, and on the other screens that show the same header, to use accessors named for what they return.

Today the stats block in the doctor activity, which runs after the profile check passes, and the static refresh method that updates labels after loading or healing both read GameState.profile through getters with misleading names. getWeight feeds txtCash. getLevel feeds txtCurrentEnergy and getDefense feeds txtMaxEnergy. getMana and getSpeed feed current and max health, and getGold and getArmor feed current and max stamina. getRounds feeds gang size and getPriorityValue feeds txtLevel. The progress bar takes its max from getCapacity and its progress from getSpawnRate. The two request builders, for getHospitalInfo.aspx and healCharacter.aspx, put getLastSeen into the "gangId" parameter. After a successful heal, the health label is set to getSpeed, which is really max health.

Nothing here is wrong at runtime as far as I can tell. The problem is that the names mislead. A reader who sees getLevel on an energy label, or getPriorityValue on the level label, will reasonably assume there is a bug and "fix" it into a real one. The same pattern repeats in Invitations, PostMessage and MyWall, so this is a profile-wide naming problem rather than something local to this screen.

I am not going to add comments or local variables that explain the mapping. The honest fix is to give the profile accessors names that describe their values: getCash, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelExp, getLevelMaxExp and getGangId. Then I switch every call site over in the same change. Each getter should map one-to-one onto the old one, so the values shown and sent stay the same; this is a rename and not a behaviour change. I will keep setBalance as it is, since its name already fits, and I will leave formatting alone. The "$" stripping, the StringBuilder wrapping, the "/" prefixes, the "(exp/max)" text and the error-dialog catch all stay untouched.

A few details need care. txtLevel is first set to "0" and then overwritten with the gang level, and I keep that order. The post-heal label must keep showing max health, because healing fills health to full, so getSpeed becomes getMaxHealth rather than getCurrentHealth. Swapping in current health there would show a stale value. The gangId parameter has to keep exactly the same numeric value, or the server will look up the wrong gang.

Other files have to move with this one. The profile class needs the renamed accessors. Invitations, PostMessage and MyWall need the same substitutions. Any code that fills the profile, probably a parser or a setter path, should be checked so the matching setters line up with the new getter names. Every remaining caller of the old names across the project still needs a look, because leaving one behind will either break the build or leave a stray misleading use.

For tests, I would set up a profile where every field has a distinct value. Then I would check that each label on the doctor screen shows the field its id names: cash without "$", current and "/max" for energy, health and stamina, gang size, gang level, and progress max and value with the matching "(exp/max)" text. I would also check that both hospital requests send the gang id as "gangId", and that after a successful heal the health label equals max health.